The preference keys "cur_tab", "cur_pos" and "cur_cate" are typed out as raw strings in every list adapter and fragment that saves or restores the launch tab, row and category. A single typo would silently break list restoration. The keys should be defined once and shared.

Right now FavoritListAdapter, GameListAdapter and PlayListAdapter each write "cur_tab", "cur_pos" and "cur_cate" to Prefs before launching a game. The list fragments read "cur_cate" in onResume to move the pager once and then reset it to 0. The category fragments read "cur_pos" to scroll four rows above the saved row, clamped at 0, and then reset it. Because every site spells the key by hand, a misspelled key on either the write side or the read side fails without any error. Restoration would then just fall back to the first tab or the top row.

I'll put the keys as constants in com.brarino.se.common.Constants, next to Common and Prefs. Every call site then imports and uses them. I keep the values identical so existing saved prefs still match. The tab names like "favoritList" stay as literals. The behaviour stays the same: the > 0 check, the -4 offset and the reset to 0 are untouched. Other readers of these keys, probably wherever "cur_tab" is consumed, still need a look so none is missed. A test should check that a value saved by an adapter is read back by the matching fragment.